Tapping a shared-content card in a chat opens whatever link the message carries, whatever its scheme. If no installed app can handle the link, the app crashes. Cards should only open ordinary web links (http or https). Other links should be ignored, and a link no app can open should fail quietly without crashing.

The click listener in ShareContentHolder checks that shareEntity has a non-empty link URL. It then passes Uri.parse of that string straight to an ACTION_VIEW intent through getActivity().startActivity. The link comes from message content, so its scheme can be anything. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the tap kills the app.

I'll parse the Uri once, read its scheme, and return early unless it is http or https, compared case-insensitively. A null scheme, as with a relative or malformed string, fails both checks and is ignored too. I'll also wrap startActivity in a try/catch for ActivityNotFoundException. Even a web link can have no handler on a device with no browser. Catching only that exception keeps other failures visible. A test should cover an https link launching the view intent, an uppercase HTTP scheme still working, a non-web scheme or scheme-less string doing nothing, and a missing handler not crashing.